Long-pressing a link in a browser tab does nothing visible today. The press is noticed, but no menu appears, so there is no way to open the link in another tab or to take its address. Users expect the usual link menu. It should let them open the link in a new tab while the current page stays where it is, or copy the link to the clipboard. Opening a new tab should also update the tab count on the bottom bar. The behaviour should be covered by a test of the browser tab.

Right now showLinkMenu in BrowserTabController only stores kind, url, title and src in a lastLongPress array, and nothing reads it, so a long-pressed link is dropped. I'll replace that with a real menu: an AlertDialog titled with the url and holding two items from string resources, open and copy. Open calls TabManager.addHomeTab(0, url) and then updateTabCount on the MainActivity, so the bottom bar's counter follows. Copy puts a plain-text ClipData, labelled with the title, on the clipboard through getClipboardManager. A plain AlertDialog is enough for two actions and needs no new layout. I'll drop lastLongPress entirely rather than keep it alongside the dialog. The method returns early when the fragment has no activity or the url is empty, because an image with no link would otherwise get a menu with nothing to act on. While I'm in the file I'll use the imported TabManager in onDownload instead of its fully qualified name.

The showTabs comments in the controller and in the BrowserUiController interface currently describe a tab switcher. I'll reword them so they describe the menu's find item, since that is what the call is for, and leave the method bodies as they are.

The test in BrowserTabTest starts MainActivity with a SHORTCUT_URL so there is an active tab. It then imitates the WebView's reply to requestFocusNodeHref by sending a message to host.handler with url and title in its Bundle, and takes the latest dialog. Clicking item 1 must leave the link on the primary clip. Pressing the link again and clicking item 0 must bring the tab count to 2, make the bottom bar's tvTabCount show "2", and leave the original tab's webView with the link as its last loaded url. That last check probably depends on how addHomeTab loads the new page, so I should look at it before trusting the assertion.